Opening the app through a launch link whose AppId parameter is not a number crashes the splash screen. A malformed link URI is already ignored quietly. A bad AppId should be treated the same way, so a broken link still lets the app start.

The splash activity reads the data URI's query parameters, probably in a loop, and acts on each name. Some set launch extras through putLaunchExtra. For "AppId" it calls Integer.parseInt on the value and stores the result with putActiveAppId. The surrounding try only catches URISyntaxException. A non-numeric AppId therefore throws NumberFormatException, which nothing here catches, and the activity dies.

I can parse AppId in its own small try so the parameters after it are still read. I prefer adding NumberFormatException to the existing catch, next to URISyntaxException. A bad AppId then counts as a malformed URI, which keeps the handling in one place. The cost is clear, and the comment should say it: once the exception is thrown, the AppId and every parameter after it are skipped. Extras already put by earlier parameters stay in place. A test should launch with AppId set to a non-numeric value and check three things: the activity does not crash, the stored active app id is unchanged, and a launch extra placed before AppId is still set.